The app-wide dependency component does not plug into Hilt's standard component managers. Activities cannot get a builder for their activity-retained component, and the application class has no injection hook. The component's interfaces and provider fields use unclear types instead of the usual Hilt, Dagger and javax.inject contracts. As a result, the graph from the application down to activities and view models cannot be built through Hilt's normal lookups.

The wanted outcome is that the singleton component meets the contracts Hilt expects, so that GlobalApp and every activity can get their dependencies, each as a single shared instance.

Today SingletonComponentImpl holds an ApplicationContextModule-like argument and four provider fields: okHttp, retrofit, apiHelper and repository. Each field is created from a SingletonProvider id and wrapped through jg.a_2.a. The wrapping probably memoizes, but its types are unclear, and the class implements interfaces with unclear names. The real problem is what it lacks. Hilt's ActivityRetainedComponentManager reaches the app component through ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). No such method exists here, so no activity-retained component can be made, and nothing below it can be made either. The GlobalApp injection method that AppInjector probably declares also needs an implementation.

I'll make the class implement AppInjector, ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. I'll type the fields as javax.inject.Provider and wrap each SingletonProvider with DoubleCheck.provider, which keeps the once-only behaviour explicit. I'll keep the initialization order, with okHttp first and repository last, because each provider reads the one built before it. retainedComponentBuilder() returns a new ActivityRetainedComponentImpl.Builder tied to this component. injectGlobalApp can stay empty, since GlobalApp probably has no injected members; that still needs a check. I prefer the real Hilt contracts over keeping the unclear interfaces, because the managers do casts against exactly those types.

This work depends on other files. ActivityRetainedComponentImpl needs its own Builder, the activity-builder entry point and the lifecycle entry point. SingletonProvider must implement Provider, and its case 0 currently ends in throw null, so asking for the repository fails today. ViewModelFactories needs the view-model map. A test should check that retainedComponentBuilder().build() returns a component backed by this same singleton. It should also check that repeated get() calls on each provider return the same instance, and that the repository provider gives back the api helper without throwing.